Rows in the app list show leftover details from whichever app last used the recycled row. An app with no version shows another app's version, a row that is not on the SD card can keep the SD path background, and an SD entry can lose its "in SD" label. The update and data badges may also be mixed up. Each row should show only its own app's details, here and in the filtered search list.

The getView code in AppListAdapter fills a recycled ViewHolder but only writes some fields on some branches. pathView gets the sdpath_background drawable in the SD case, and nothing clears it for other location types. versionView is set only inside the version branch, so a row reused for an app outside that branch keeps the old text. sourceView gets "in SD" in the SD case but its visibility is never restored there; other branches probably hide it. I will clear the path background before the locationType switch, make sourceView visible in the SD case, and give the version block an else that sets empty text. FilteredAppAdapter has its own copy of the version block, so it needs the same else, since search results reuse rows too. I prefer resetting each field over turning off view recycling, which would only hide the problem.

The two badge helpers are named the wrong way round: showDataBadge checks isHighVersion and sets updateBadge, and showUpdateBadge checks hasData and sets dataBadge. I will swap the names so each matches what it does. Callers probably called them by what their names promise, but each call site still needs a look. For a test, I want a search with two matches: the first row shows "V2.0", then the same view is reused for an app with no version and the version text must be empty.